The connecting screen picks a device icon by checking the connected device's name against a list of model patterns. That check currently goes through a helper, `k_2.m`, from `text.ranges`. Its name says nothing about what it does, so the icon rules are hard to read and hard to verify. The same helper is used by the model lookup and the connect-retry logic. I want these name checks written with the standard Kotlin string utilities so their meaning is obvious. Every name must still resolve to exactly the same icon, including which pattern wins when several could match.

Today `ConnectingActivity` looks at `deviceName` and, if it is not null, runs it through a chain of `k_2.m(deviceName, pattern, false)` calls. The first pattern that matches sets `imvDeviceIcon` to one of the model mipmaps: `ic_model_tb`, `ic_model_tb_92`, `ic_model_mm`, `ic_model_hd`, `ic_model_fl`, `ic_model_tc_51`, `ic_model_sc_51` or `ic_model_pb_51`. A null name, or a name that matches nothing, keeps the layout's default image. Reading this code means trusting that `k_2.m` is a substring test and that the trailing `false` means case-sensitive. Nothing at the call site confirms either.

The problem is readability and a dependency on an unclear helper. The same checks are being moved to `StringsKt` elsewhere in this change. `BleHelper.getDeviceModel` and `ConnectRetryAction` switch their `k_2.m` calls to `StringsKt.contains`, and `BleHelper` also switches its padding call to `StringsKt.padStart`. `TbInformationAddActivity` moves its prefix and substring checks to `StringsKt` and `IntRange`. If this screen kept `k_2.m`, it would be the odd one out, and it would keep the `text.ranges` import alive.

I'm replacing each call with `StringsKt.contains(deviceName, pattern, false)` and keeping the `ignoreCase` argument as `false`. `k_2.m` is probably a contains-with-ignoreCase helper, since its call sites line up with contains in the other files. I'll still confirm that before relying on it. I'm deliberately not switching to `startsWith`, even though `TbInformationAddActivity` uses it for its own checks. Here a prefix test would change which names match. I'm also not collapsing the chain into a map or a loop. The order is meaningful, as the comment on `getDeviceModel` says, and a plain if/else chain keeps that order visible.

Order is the edge case to watch. "LFTB01-P" is checked before "LFTB01-SE" and "LFTB01-C". "LFHD" is a broad pattern that catches every HD name ahead of the later branches. "LFHS01-P" falls back to the HD icon. None of this changes, because only the predicate is swapped and the branch order and drawables stay as they are. Case sensitivity also stays the same, so a lowercase name still matches nothing. The null guard stays around the whole block. The `JobKt`, coroutine and `ClickUtils` imports are unaffected. Once the remaining call sites are converted, I'll check whether anything else in the project still refers to `k_2` before removing it.

A test should feed representative names through the icon selection and assert which drawable is chosen. Cases should include "LFTB01-P…", "LFTB01-SE…", "LFTB02-Neo…", "LFMMM9…", an "LFHD…" name, "LFHS01-P…", "FLSC01-P…" and "LFPB01-P…". It should also cover a name that matches nothing and a null name, both of which should leave the default image. A lowercase variant should confirm that matching is still case-sensitive. Matching tests for `getDeviceModel` would pin the same behaviour on the model side.